When a player uses the item hoarder with an empty hand, it should tell them what it holds. Today they can't see how many of each item it has collected without breaking the block. Show a timestamped header and then one line per stored item, with its count and name, and leave out emptied stacks.

ItemHoarderBlockEntity keeps its collected items in the `stacks` map, keyed by string. The only way to reach them is `getStacks()`, which returns the raw map. The block's empty-hand use needs readable lines to send to the player. Building those lines inside the block would mean walking the map and formatting stacks there. I'd rather have the entity own this: a `getSummary()` that returns a list of Components, one per stored stack, reading "count x " followed by the item's name. Using Components rather than strings means `getItemName()` stays translatable on the client. The block then sends the translatable header with the time and each summary line as a system message.

One edge case matters. Stacks in the map can be shrunk down to empty without being removed, and those should not print as "0 x Air". So empty stacks are skipped, the same way the break-spill logic skips them. The order follows the HashMap's iteration, so it is not stable. A test should check that a hoarder holding some stacks yields exactly one line per non-empty stack with the right count, that an emptied entry is left out, and that an empty hoarder gives an empty list.